The dependency-injection modules have unclear numbered names, such as AppModule2 and ServiceModule2. Nobody can tell from those names which module supplies configuration values and which supplies the application and its interface bindings. The modules should carry names that say what they provide, so the graph is easier to read and maintain.

Today GsonFactory holds an AppModule2 and takes one in its constructor and in its static create method. The same holds for EndpointFactory, DebugFlagFactory, DatabaseNameFactory and RequestInterceptorFactory. The component's builder passes builder.appModule2 into all of them, and builder.serviceModule2 into the context, task runner and task dispatcher factories. The component's doc comment already describes AppModule2 as holding configuration values and ServiceModule2 as holding the application and the interface bindings. The names themselves say none of this, and the trailing 2 hints at a ServiceModule that is a different module.

I rename AppModule2 to ConfigModule and ServiceModule2 to ApplicationModule. I am not merging or restructuring the modules: the problem is naming, and a merge would churn every provider. This is a pure rename, so each factory only changes its field, constructor and create parameter types. The assert and the delegation stay as they are. The builder's fields, the imports and the doc comment in DaggerApplicationComponent follow the rename. Any callers that set modules on the builder, and any tests, probably need the new names too and still need a look. A compile of the whole graph, plus a test that obtains Gson and the config values from the component, should be enough to pin down that the wiring is unchanged.